Uploading a file whose remote path contains a space, such as "/neihan/my pic.txt", does not work, because the path goes into the upload URL without any encoding. Remote paths should be allowed to contain such characters, and the file should end up stored on the server under exactly the name given.

Right now `Uploader.upload` builds the URL by plain string concatenation. It joins the fixed upload endpoint and `remoteFilePath`, and the comment says outright that no URL-encoding happens. A space or any other character that isn't legal in a URI path goes straight into the request line, so the request probably fails or reaches the server under a mangled name. I could call `URLEncoder`, but that produces form encoding: it turns spaces into "+" and escapes the "/" separators the path needs. Instead I'll use the multi-argument `java.net.URI` constructor with scheme, host, path and a null fragment, then call `toASCIIString()`. That quotes only characters a path cannot hold and leaves slashes alone.

The constructor throws the checked `URISyntaxException`. I'll add it to the existing catch, which already sneaky-throws. The caller still has to supply the leading "/", so I'll update the comment to say so. One edge: a path that already contains "%" will have it encoded again. That is consistent with treating the path as the literal name. The test should upload to a path containing a space and check that the server stores it under "neihan/my pic.txt" with no error.